In the group study room timetable, the reservable time offered from a tapped slot goes wrong when a later time row is shorter and has no slot for that room's column. The time should stop at that row. Separately, a companion entered with a student number but no name should not count towards the two-person minimum. Today the reservation proceeds wrongly.

From a tapped cell, the reservable minutes are worked out by stepping down the following RoomTimeItem rows and reading each row's slot for the same column. The step probably assumes every row's getSlots() list is long enough. When a later row is shorter, the lookup either fails on the index or carries on as if the room were free. I'll treat a missing slot the same as an unavailable one, so counting stops there. I won't pad the rows when they are built, because the adapter's rows should still show exactly what the server sent.

The test trims a slot from the "2130" row, taps "2100" in column 0, and expects 30 reservable minutes. For members, the check probably counts any entry with a filled-in field. An entry should only count when both the student number and the name are present. So "32150003" with an empty name must give "이용 인원은 최소 2명입니다.", the same as a fully blank entry, and not the mismatch message. That goes in the validation cases table. The other messages should stay as they are.